Tapping a person in the people search opens a conversation with them, but the click action and the coroutine behind it have names about account launching and message sending. That misleads anyone reading or debugging this flow. The names should say what the tap does, with behaviour unchanged.

Today each search row's clickable builds an AccountLaunchAction from scope, vm, pessoa and error, then calls a(). That launches a coroutine on scope through l2.y_2.q and returns unit, so the caller never sees the outcome. The coroutine, sendMessageCoroutine, calls service.abrir and then service.atualizarLista. On a ServerException it writes e.message into a parameter called messageState, which is really the error state. None of these names matches "open a conversation", and that is the whole problem.

I'll rename the action to OpenConversationAction, the coroutine to openConversationCoroutine, and the state parameter to errorState. The constructor argument order and the launch call stay exactly as they are. Adding a comment would leave the misleading names at every call site, so renaming is better. Any other references to the old names probably need updating too, so I'll search for them. A test should check that tapping a row still opens the conversation and refreshes the list, and that a ServerException's message reaches the error state.